When the 93 stream is stopped and started again, as during a reconnect, it does not start fresh. A stop right after a start can be lost, leaving the worker running. Message 145 is not sent again on a later worker. Each start should behave like the first, and a stop should end the worker.

Today `startStream93` creates a worker only when none is alive, and the worker sets `isStop93 = false` as the first thing in `run`. If the stream is stopped in the short window between `start()` and that line, the worker clears the stop and loops forever. The flag is also a plain field read in a tight loop, so a stop written from another thread may never be seen. Separately, `count` is static and only grows. Because message 145 fires on `count==4000`, an equality test, a second worker starts past 4000 and never sends it.

I will clear the flag in `startStream93` before the thread is created, inside the existing guard, so a live worker's pending stop is never undone. I will also make the flag volatile. A single boolean needs no lock or atomic. `count` resets to 0 at the top of each worker, and the comment should say so. Reconnect also clears `has_create_bmp` elsewhere, and the reconnect test expects the old stream to free the buffers and the new one to allocate them again. Tests should check that stop right after start ends the worker and that 145 arrives again after a restart.